The window actor overlay for lit night windows (the cat, the person, the slider and the wait timer between them) no longer fits the current engine API. It still reaches the ticker, view and sound through the old host/landscape path, sizes actors from the part's old width field, and uses the old names for sprite creation, height measuring, finish events, pausing and stopping scripts. The overlay should build and behave as before against the current API: same scaling, same random choices, same holiday variants, same sounds, and the same start, pause and hide cycle.

Today WindowActors gets almost everything through window.host.landscape: the ticker its scripts attach to, the view whose context holds the sound manager, and the context used for holiday checks. The slider is the odd one out and takes its ticker from part.ticker. Each actor's scale is 225f divided by part.baseWidth. Sprites come from part.createSprite, the cat's hidden position uses DisplayUtils.measureHeight, scripts are paused and resumed through an active flag, completion is heard on finishEvent, and the hide path stops a running action with stop(). The rest of the project has moved past these names, so this file is the part left behind.

The fix is to move each call onto its current equivalent without touching the logic around it. The night window already exposes house, which the code uses as part, so I can reach view, context and the renderer's ticker from window.house and stop going through host.landscape. The cat, person and timer now get their ticker from window.house.context.renderer.ticker, and the slider from part.context.renderer.ticker. That is the same object because part is window.house, so all four scripts share one ticker again. Sound comes from view.context.soundHandle. The scale becomes 225f / part.distance. I will reword the comment to say that a house at distance 450 gives 0.5. I am assuming distance plays the role baseWidth did in that ratio. That is worth checking, because if it is measured differently every actor's size shifts.

I considered keeping a local adapter that maps the old names onto the new ones so the body of the file stays untouched. I won't do it. It would add a second vocabulary that only this file uses, and the new names are few and one-to-one. The renames are createSprite to createDob, measureHeight to getHeight, finishEvent to onFinishSignal, active to play, and stop() to cancel(). Renaming in place keeps the file readable next to the other overlays.

The edge case I care most about is the hide path. It first removes timerEndListener from the timer's finish signal and drops the timer, then stops any running currentAction and clears it so onShow and onValidatedChanged can start the loop again. Moving from stop() to cancel() could change whether actionEndListener fires while hiding. That listener still needs a look: if cancel emits onFinishSignal, the end listener could run mid-hide. The removal of timerEndListener has to target onFinishSignal, or a late finish could still pick an actor after the overlay is hidden. In onValidatedChanged, the ordering stays as it is: startTimer runs before the flag is written, so a freshly created timer also gets play = v. The holiday branches keep reading context.moment.isHoliday(1) and context.isHolidayEnabled(), now on window.house.context, and person.flipped is still reset on every start.

Nothing else should need changing, since the API the file is moving onto already exists. The compiler will catch any name I miss, but it will not catch a wrong path to the ticker or a change in what distance means.

A test should check these things. Each actor and the timer attach to the renderer's ticker and register on onFinishSignal. Their play flag mirrors isActive() when they start. A house at distance 450 gives a scale of 0.5. The cat's hiddenY is the overlay height plus the shadow's height. After hide, currentAction and timerAction are null, and a later finish of the old timer starts nothing. Toggling validation back on restarts the timer.